Robolectric tests that launch the app through the test helper leave the app's database open once they end. The next test can then reuse a stale or already-open database from an earlier test. Each test's cleanup should close the database and clear it, as the process ending would, so tests stay independent.

Right now AppRun.close() walks the launched ActivityControllers. It pauses, stops and destroys any that are not yet destroyed, then clears the list. That ends the activities and their view models' work, but AppDatabase keeps its singleton across tests because the JVM lives on. The next test gets the previous test's open database, probably tied to an old context and still holding its data. In a real app the database only goes away when the process dies, so destroying activities is not enough to reset it.

I will have close() take AppDatabase.getInstance(), close it if it is present, and then call AppDatabase.setInstance(null) so the next launch builds a fresh one. The safe call handles tests that never opened the database. Closing should happen after the activities are destroyed so no view model is still using it. The doc comment should say it now ends the open database too. A test should show that after close() the instance is null and a new launch gets a different, working database.